The download flow in ApiManager leaks resources. The response body is never closed, and neither is the output stream of the target file, whether the download succeeds, fails, or cannot create its target. Files saved without a name also get ugly names: a content type with parameters, or an unknown type, produces a name ending in ".null". Both should be fixed.

Right now the download flow calls createDownloadInfo. If that throws, it emits DownloadState.Error and returns without closing the response body. If it succeeds, it copies from a BufferedInputStream into target.stream and emits progress and then Success, or emits an Error if there is no stream. Nothing closes target.stream or the body on any of these paths, so cancellation or an exception in the middle of the copy also leaks both. I close the body in the early-return catch. I wrap the whole copy block in try/finally, and the finally closes target.stream when it is not null and then the body. A use {} block would also work, but the stream is nullable and the null case has its own error branch, so a plain finally keeps that branch easy to read.

For the fallback filename, the code passes the raw contentType straight to MimeTypeMap. A value like "application/pdf; charset=…" gives no match, and the string template then turns null into ".null". I strip everything after ';', trim the result, and add ".ext" only when an extension is found. Tests should check that a parameterized type maps correctly and that an unknown type gives just the millis with no trailing dot.